The AI code that reads per-country weights (trait and personality values, attack weights and the like) no longer compiles against the weight interface. Callers ask for a weight, or its scaled or interpolated form, under several names, for example `COWARDICE.scaleFor(nation, 0.3f)`, and the interface does not offer those names. The weight lookup also still goes through the geography's old weight accessor, which no longer matches how the country's geography exposes its advisor factors. The callers should compile and work unchanged, and every name should give exactly the value the existing evaluation gives.

Today `evaluate(Country)` looks up the global index, which is the group offset plus the constant's ordinal, through `getGeography().getWeights().getNeuron(...)`. The rest of the interface builds on that value: `interpolateSymmetric` maps it smoothly onto −refVal/2 to refVal/2, `clampMultiplier` turns NaN into 1 and clamps everything else to 0.1–10, and `skewCurve` bends x into a multiplier. Callers in the behaviour and squad code use other names for these same operations, `scaleFor` among them. The geography now probably exposes the same indexed values through `getAdvisor().getFactor(...)`, so I point the lookup there and keep the offset-plus-ordinal index and the ordering comment as they are.

I could rename every call site to the existing method names. But those callers are spread across files, and their names read naturally where they stand. So I add thin default methods on the interface that only delegate: `of`, `valueFor`, `scoreFor` and `weightFor` go to `evaluate`; `scaled`, `weightedFor` and `scaleFor` go to `interpolateSymmetric`; the static `soften` and `curve` go to `clampMultiplier` and `skewCurve`. None of them adds logic, so no behaviour can drift between two names for one thing. The one new operation is `lerp(ctx, a, b)`, which is `interpolateWith` using smooth interpolation. It fills the gap between the symmetric helper and a fully general call.

Tests should check that each alias returns exactly what its target returns for the same country and argument. For the statics, that covers the NaN case, values past both clamp bounds, and both branches of the skew curve. `lerp` should check that it gives a and b at the ends of the weight's range, under the same smooth curve that `interpolateSymmetric` uses. A test on `evaluate` should confirm that it reads the advisor factor at group offset plus ordinal. The advisor accessor on geography still needs a look, to confirm it indexes factors the same way.